The reading screen's code names things in ways that mislead. The seek bar in the bottom toolbar moves between pages of the current chapter, but its field is named as if it picked chapters. The label beside it shows "page/total" but is named as if it showed chapter info. Two public methods have misspelled names, one of them with a capital first letter. Anyone working on page navigation or re-splitting keeps misreading this. The names should say what the things do and be spelled properly, with every caller and comment updated and no change in behaviour.

Today the activity holds a SeekBar in a field called seekChapter. In the progress update it sets the max to total - 1 when total is positive (otherwise to total), sets progress to 0, then to page - 1. It is wired to PageSeekBarListener. So it tracks pages, not chapters. The TextView readedChapterInfo gets "page/total" there and "../.." at startup. PageSeekBarListener also writes nPage + "/" + nTotalPage into it while the user drags. Both names describe chapters, and the code treats both as page controls.

The methods have the same problem. ConfigeChangeSplitPage sets bSetting and queues handler messages 21 and 17 so the current chapter is re-split for the new layout. splitePage works out ScreenLine from the measuring view's height divided by its line height and splits the text into pages. Both misspellings keep spreading: comments in the chapter-loading code and in the previous-chapter branch already say "splitePage". ConfigeChangeSplitPage also breaks the lower-camel-case style the class uses elsewhere, such as initialView.

I plan to rename in place. The seek bar becomes seekPage, the label becomes pageInfoView, and the methods become configChangeSplitPage and splitPage. I will not move the page-display logic into a new helper, because that is more than naming needs and is easy to get wrong. I will also leave the layout IDs R.id.seekChapter and R.id.readedCharaterInfo alone, even though they carry the old meaning and a typo. Renaming them means editing layout XML and checking every layout variant, which belongs in its own change. The findViewById calls keep those IDs, so only the Java names change. The same goes for the string resource splite_the_chapter_txt1 used in ReadBookHandler: it is a resource name, and I leave it for now.

The fields and methods are public or package-visible and used from other classes. That means the callers have to change in the same step, or the build breaks. PageSeekBarListener writes to the label. ReadBookHandler's case 3 calls the split method. OrientationToggleListener calls the config-change re-split after either orientation branch. I still need to search the project for other uses of all four names, since settings-related code probably also triggers the re-split. Reflection or string lookups of these names are unlikely in Android UI code, but a quick search is cheap.

Nothing should change at run time. The progress update must still set the max before the progress, and must keep the reset to 0 before the real value. That reset is what makes the final setProgress a real change for any page after the first. At startup the seek bar still gets a max of 1 and progress 0, and the label still gets "../..". With total 0 the max stays 0. The comments that name splitePage should be updated to splitPage so they still point at a real method. The comments about nCurPage being replaced with the previous chapter's last page stay correct.

A test should pin down behaviour, not names. After a page update with page 3 of total 5, the seek bar's max should be 4, its progress 2, and the label "3/5". Dragging the bar should update the label the same way. Toggling orientation should still set bSetting and lead to a re-split. Beyond that, the main check is that the project compiles with no remaining references to the old identifiers.